The my-ads fragment's onActivityResult branches on bare integer request codes (31, 34, 35) that carry no meaning on their own. They also have to stay in sync with whatever code launches those screens. The result handling should refer to named, shared request codes, so the pairing between launch and result is explicit and a renumbering can't silently break deletion or refresh handling.

Right now onActivityResult compares requestCode against literals. Code 34 is checked twice: once to call tracker.deleteAdsCancel() on RESULT_CANCELED, and again in the when block to call viewModel.onDeleteConfirmed. Code 31 triggers softRefresh, and code 35 handles single-ad deletion plus the possible buyer review. Nothing ties these numbers to the screens that start the activities. Probably the launching side, MyAdsRouter, uses the same values, but a reader can't tell, and a typo on either side would fail quietly. I'll replace each literal with the matching MyAdsRouter constant: REQUEST_DELETE_MANY for 34, REQUEST_REFRESH for 31, REQUEST_DELETE_ONE for 35. Keeping them next to the navigation code that starts the activities is the natural choice, rather than a private companion in the fragment.

Those constants need to exist on MyAdsRouter with exactly the old values. I still need to check that, and whether the router's launch calls already use them. If they don't, they should, or the pairing stays implicit. Behaviour must not change. A test should confirm that cancel on the delete-many code still tracks the cancellation, and that each OK result still reaches the same viewModel call.